The UI job tests click views with performClick, and that fires whether or not the view is on screen. So the tests pass for taps no real user could make: drawer entries while the drawer is closed, the sign-in trouble link before the company's sign-in page has been closed, and dialog buttons. Every simulated tap should succeed only on a view that is actually visible, and each test should walk the same steps a person would to reach it.

Today the shared tap helper in AppTestCase looks up a view and calls performClick directly. Several test classes, including this sign-in test's tapDialog, call performClick on views on their own. Nothing checks visibility. The logout and settings entries live in the home screen's DrawerLayout and get "tapped" while the drawer is shut. j10 taps sso_trouble_view right after launching EmailValidationActivity, although that link probably only appears once the identity provider's web view has been dismissed. I want one click helper that asserts the view isShown before clicking. tap and every direct performClick, here and in the other test classes, should go through it, so a hidden target fails with a clear message instead of passing silently.

That assertion will break the drawer and SSO tests, which is intended, so they need real paths. For the drawer I add a helper that opens it on the START side without animation, idles the looper, taps the entry, and waits until the drawer reports closed. It calls computeScroll in the wait so the closing slide actually advances under Robolectric. j59 and the login-chain test use it for logout. For j10 the test types the email, taps btn_login_validation, waits until the WebView's shadow has loaded a URL, then taps close_webview before the trouble link. The tests should still pin down the same outcomes as before: the mail-chooser message, EmailValidationActivity after logout, and the home screen finishing.